API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28, and one place compares orientation to 2. Readers have to recall what each number means. These checks should read by name so the intent is clear, with no change in behaviour.

In helper_main.grantPermissionsStorage, the storage grant is requested only when SDK_INT is at least 23 and at most 28 and WRITE_EXTERNAL_STORAGE is not yet granted. The comment explains the range, but the condition itself is just two numbers. I want to write the same bounds as Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants are compile-time ints equal to 23 and 28, so the inclusive range stays exactly as it is, and devices at 28 still get the prompt. I keep the upper bound as <= P rather than < Q so the comparison operators do not change at all.

The same cleanup goes elsewhere. The services' 26 checks become O, the TargetApi(21) annotations become LOLLIPOP, and the fragment's orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE, which probably needs its import checked. Nothing functional should move. At most, a test could confirm that the request fires at API 23 and 28 and not at 22 or 29.